On the cab results list, rotating the phone (or any other screen recreation) while the sort dialog is open breaks sorting. The dialog should come back with the recreated screen, still showing its options such as "Fare", and picking an option should sort the list on the new screen. Losing the dialog, or having a tap that does nothing, makes the sort feature unreliable for anyone who turns the phone.

TaxiOnListViewActivity opens its sort options from cab_results_sort as a DialogFragment tagged "NoticeDialogFragment". The fragment manager restores that fragment when the activity is recreated. It does this with a fresh instance and no constructor arguments. So anything the dialog was handed directly, like a listener or a reference to the activity, is probably gone or still points at the destroyed screen. The likely fix is for the dialog to reach its current host when a choice is made, and to rebuild its labels from its own state. Patching the activity to dismiss the dialog on pause would avoid the dead tap but lose what the user was doing, so I prefer restoring it. I still need to check how the dialog gets its listener and labels today.

There is an edge case. After recreation the list loads again, so a sort chosen from the restored dialog has to act on the new adapter once it has rows. The test builds the screen through an ActivityController and waits until the adapter has rows. It then opens the sort dialog, calls recreate, and waits again for the new adapter. Next it looks up the fragment by tag and checks that sort_fare still reads "Fare". Finally it taps sort_fare and checks that the new screen's fare column is ascending. That pins down both that the dialog survives and that it drives the new screen.